The take-a-test test only checks that a result screen opens after submitting. It answers one question, leaves the other unanswered, and then only checks that the rank and marks show. Nothing confirms that the attempt is actually graded: that a right answer earns marks, that a wrong answer costs marks, and that the counts of correct, incorrect and unattempted questions are right. I want the test to answer both questions, one right and one wrong. It should then check the scorecard's score, the per-question tallies, the marks beside the rank, and that the wrong question shows as Incorrect in the solutions. A grading regression would then fail this test.

Today the test opens the chapter's test, taps option C on the first question, and checks that the attempted and unattempted counters both read "1". It then submits through the dialog's positive button. On the result screen it looks for the title, for "Rank: 1\nMarks: 4", and for the second question listed as "Not attempted" under Solutions. That path only shows that one correct answer scores 4. It never exercises a wrong answer or the negative marking, so a grader that ignored wrong answers, or scored them as zero, would still pass.

I am extending the same scenario rather than writing a new test. After the first answer I tap "Next" and answer the second question with option A, which I take to be wrong for the backend's answer key. The question views live inside a ViewPager, so a plain id lookup on the activity could land on the first page's option A. To avoid that, I reach the current page through the QuestionPagerAdapter's getViewsByPosition() at viewPager.getCurrentItem() and click llOptionALayout there. That needs the adapter import. The attempted counter should then read "2". This relies on getViewsByPosition() being accessible from the test and returning the page that is actually displayed, so I still need to check that.

The outcome I expect is Q1 right for +4 and Q2 wrong for −1, giving 3 out of 8. The scorecard should contain "3 / 8\n01 Correct\n01 Incorrect\n00 Unattempted", and the rank line becomes "Rank: 1\nMarks: 3". The solutions entry for "Which of these is irrational?" should read "Q2\nIncorrect" instead of "Not attempted". The assertion message records the +4/−1 reasoning so that a failure explains itself. The class doc comment now says the result grades the attempt. If the backend or its seed data does not apply −1 for a wrong answer, those parts need to change as well.